The push client's channel initializer does not match the Netty API the app uses. Calls like `ch.n()`, `Unpooled.a(...)`, `pipeline.a(...)` and the codec classes `c_2`/`d_2` have unclear names that don't resolve to anything in that API. As a result, the long-connection client can't set up its pipeline. The client should build its channel with the standard Netty types and methods. It needs idle detection, "$_"-delimited framing, string decoding and encoding, the heartbeat handler and the JSON handler, so the push connection works again.

`initChannel` is meant to set up a fixed pipeline, in this order: an `IdleStateHandler` with a 5-second writer-idle timeout, a `DelimiterBasedFrameDecoder` that splits on "$_" with a 65535 maximum frame length, a string decoder and encoder, the `PushHeartHanlder` named "heart", and the `JsonClientHandler` named "handler". The intent is clear, but every call goes through names I can't tie to the real API. `ch.n()` presumably means `pipeline()`, `Unpooled.a` means `wrappedBuffer`, `pipeline.a` means `addLast`, and `c_2`/`d_2` in the `l0` package probably stand for `StringDecoder` and `StringEncoder`, going by their position after the frame decoder.

I'll map each call to its real Netty counterpart and change nothing else. Order matters because `addLast` appends. The decoder has to follow the framer so that each "$_"-terminated frame becomes one string, and the JSON handler has to come last. The handler names "idleStateHandler", "heart" and "handler" stay the same in case anything looks them up. I'll leave the `new ChannelHandler[]{...}` wrapping as it is. `addLast` takes varargs, so it works, and simplifying it isn't part of this fix. The long arguments `0L, 5L, 0L` still match an `IdleStateHandler` constructor.

This only works if the code around it moves to the same API. That means the heartbeat handler (`state()`, `writeAndFlush`), the login senders in `MinaPushImpl`, and `MinaLongConnectManager` (`Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel`, `sync`, `closeFuture`). A test on an embedded channel should confirm three things: the handlers appear in the expected order, an inbound "abc$_" reaches the JSON handler as the string "abc", and five seconds with no writes triggers the "0$_" heartbeat.